When a share poster is saved, the gallery sometimes misses the new image or shows it broken, and the "poster generated" toast appears even if writing the file then fails. The poster should reach the gallery only once fully written, and the success message should appear only after the save has really worked.

Right now, in the save routine of SharePosterDialog, I create the PNG file and open a FileOutputStream. Then I send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and show the ToastUtil success message, and only after that do I call bitmap.compress, flush and close. The media scanner can therefore run against an empty or half-written file, so the gallery may skip it or index a broken image. If compress or writing throws, the catch block only prints the stack trace, but the user has already been told the poster is ready.

The fix is to move the broadcast and the toast to after fos.close(), still inside the try. That way they only happen when the write completed without an exception. I am keeping the existing scan-file broadcast rather than switching to MediaScannerConnection, because this is an ordering bug, not a choice-of-API one.

One gap stays open: if compress throws, the stream is never closed. I'll still have to look at that. A test should check that the scan broadcast and the toast come only after the file is fully written, and never on failure.